Copying a form through the form-meta save endpoint by passing a `sourceFormId` currently works for anyone who can call it. A user who manages some other app can copy a form out of an app they have no manage rights on. The copy should be refused with "您没有该应用的管理权限" unless the caller manages the source app.

Other faults in the same save path need fixing too:
- The copy name is taken as given, without the usual cleaning of input.
- For dynamic (custom) forms the save result is dropped.
- An exception with no message breaks the error handling.
- Association rules are copied even when the form save failed.

When `sourceFormId` is present, the save path calls `doCopy` with the raw name. `doCopy` resolves the source app through `FormMetaUtil.getAppIdByFormId`, loads its metadata and copies without checking who is asking. The natural place for the check is the top of `doCopy`, once `bizAppId` is known. I'll call `NoCodePermHelper.verifyManage(bizAppId)` there. It is keyed on the source form's app, not on the app in the request URL, because the caller may manage the target app but not the source one. I expect it to throw with the "您没有该应用的管理权限" message, and the test asserts that text, so that still needs a look. I'll also pass the name through `StringUtil.cleanXSSParam` before copying, so copied names are treated like other input.

While in this method I'm fixing three related problems:
- **Custom-form save result:** in the custom branch, `new DesignerData().save(content)` discards its return. `saveResult` then stays at whatever it held before, and later status handling probably misreads the outcome. Assigning it makes the custom branch match the non-custom one.
- **Null exception message:** the catch block calls `ex.getMessage().contains(DUPLICATEENTRY)`. An exception without a message throws inside the handler and hides the real error. I'll test the already-captured `msg` for null first.
- **Rules copied after a failed save:** the "复制关联规则" block runs whenever `TEMPLATEID` is set, even after the transaction was rolled back and `billStatus` set false. Gating it on `saveItemData.isBillStatus()` stops rules being attached to a form that was never saved.

The test extends the existing copy scenario. It creates a second app via `FormAuthTest.app()` and reassigns its creator so `user01` manages it. Then, as `user01`, it posts a copy of the original source form into that app. It asserts the refusal message, pinning down that permission on the target app alone does not allow the copy.